The admin GUI click handler throws exceptions in two situations. The first is a click on an empty slot in one of its menus, where there is no item. The second is when the player a menu refers to is no longer online. Examples are picking a head in the player list after that player has logged out, and clicking in a profile view whose target has since left. Each time, the server logs a stack trace and the admin gets no explanation. Empty-slot clicks should simply do nothing. When the target is offline, the admin should get the plugin's usual "not online" error message.

The inventory click listener branches on the view title ("§cAdmin Tools", the color shop, the player list, "§cProfile"). In each branch it switches on e.getCurrentItem().getType(). Clicking an empty slot or outside the inventory can give a null current item, so the switch dereferences null before any case runs. In the player-list branch, the PLAYER_HEAD case takes the head's display name and calls Bukkit.getPlayer on it, then stores the result in ProfileCommand.chosenProfile. If that player has left, the result is null. In the Profile branch the target is looked up again by name from chosenProfile. That also returns null once the player is offline, and t.getName() fails straight away when the chat colour is read. The same null-target pattern appears in several commands, which will get matching guards.

For the empty item, I keep the switch structure and substitute Material.AIR when getCurrentItem() is null. No case matches AIR, so the switch falls through harmlessly. Any e.setCancelled(true) after a switch, like the one in the player-list branch, then runs as before. This is smaller than wrapping each branch in an early return, and it keeps cancellation behaviour the same. For PLAYER_HEAD, I check t right after the lookup. If it is null I send Settings.error_notOnline and break, so a null never goes into chosenProfile. For the Profile view, the check has to come before PlayerChat reads the colour. There I send the error, cancel the event so the admin can't drag items out of the GUI, and return. Both need imports for Settings and Material.

There is a remaining edge. The Profile branch calls chosenProfile.get(p).getName(), which assumes an entry exists for p. The command and the head click put one there before that view opens, so it is probably fine, but it deserves a look. The lookup also still depends on the stored Player's name. I'm leaving that as it is.

Tests should cover three cases. A click on an empty slot in each titled view should throw nothing. In the player list, a click on the head of an offline player should send the not-online message and leave chosenProfile unchanged. In the Profile view, a click after the target logs out should send the message, cancel the event, and ban no one.